The RPC helper in DialogueActivity names its first parameter `s_port`, but the value is passed to the builder as the method name, not a port. The port is a separate local. The misleading name, along with a redundant WebView cast, makes the code harder to read and should be tidied without changing behaviour.

In `postRpc`, the first argument is called `s_port`, yet it goes straight into `ZyNetHttps.getInstances().newBuilder(url, s_port)` as the second argument. Meanwhile the real port is the hard-coded local `port` (9030) that builds `url`. Anyone reading the signature would think callers pick a port, when they actually choose which remote method to call. I am renaming the parameter to `method`. It is private, so only the signature and its single use inside the body change. Callers pass positionally and need no edits.

In `onCreate`, `mVideoView` is assigned through an explicit `(WebView)` cast on `findViewById`. Since the generic `findViewById` infers the type from the field, the cast is redundant and can go. This probably relies on the compile SDK having the generic signature, and the build should confirm that. Neither change alters runtime behaviour, so a test only needs to show that RPC calls still reach the same URL and method name.